Every call to findViewById in the app still casts its result explicitly, as in (TextView), (CircleImageView) or (SmartRefreshLayout). This happens in MainActivity, in the drawer header lookups, and in the ViewHolder constructors of many RecyclerView adapters. The tooling now flags these casts as redundant, so the code carries warnings and extra noise on lines that are already wordy. The lookups should read cleanly with no change in behaviour. Every view should still go into the same field or local it goes into today.

At the moment MainActivity casts every findViewById result to the declared type of its target. That covers myName, mySchool and myIcon on the activity, navName and navIcon on the header view from navView.getHeaderView(0), the local SmartRefreshLayout swipeRefresh, and redPoint on messagePublic. The adapters' ViewHolder constructors do the same for TextView, CircleImageView, Button and RelativeLayout. Since findViewById became generic, <T extends View> T, the compiler infers T from the assignment target, so each of these casts is redundant.

The fix is to drop the cast and leave the call, the receiver and the target untouched. The target type then drives inference, and the checked cast the compiler inserts is the same one the explicit cast performed, so a wrong layout id still fails at runtime with a ClassCastException as before. I keep swipeRefresh's explicit local type rather than switching to a looser declaration, because inference depends on it. I also keep each receiver as it is. The header lookups must stay on headerView and redPoint must stay on messagePublic, because those views are not in the activity's own hierarchy. The existing comments that explain this stay where they are.

The one case to watch is a call whose result is used directly, such as chaining a method on findViewById(...) with no assignment. There T cannot be inferred from a target, so the cast has to stay or the code must be restructured. This probably needs a check in files I'm not touching here. All remaining adapters and activities should get the same sweep. No new test is needed, since this is compile-time only. Building, and then opening the main screen, the drawer and a few adapter-backed lists to confirm they still render, is enough.